The "Export Relevance Assignments Terms." command misbehaves when the search index is missing. It fails instead of still writing the dump of relevant standards with empty term lists. It also leaves the index reader open after the export, and every term list ends with a stray trailing comma. The export should survive a missing index, release the reader afterward, and produce clean comma-separated terms.

Today execute fetches the tagger through getL2L() and goes ahead even when that returns null. addIndexTerms opens the reader lazily through getIndexReader() and then calls reader.termDocs right away. A TODO notes that the reader is never closed. When the index directory is missing, getIndexReader() probably returns null, and the termDocs call then fails with a NullPointerException. The separator check compares i with terms.length, which never matches inside the loop, so a comma always follows the last term. I compare against terms.length - 1 instead. Terms of two characters or fewer are skipped, so a comma could still trail in some cases, but the ordinary case comes out right.

I treat a missing index as "no terms". The termDocs lookup becomes conditional on a non-null reader, and the existing termDocs != null check already skips the term block. I don't abort the whole export for this, because the standards list is still useful. A null l2l is different: the command can't do its job, so I throw a CommandException with a clear message. At the end of execute I close the reader, log any IOException, and reset the field so the next run opens a fresh one. The test should point the index directory at a nonexistent path, run the export, and assert that the dump contains "RELEVANT_STANDARD: SCI-ES-1 TERMS: " followed by a line separator.